Opening a match screen from the tournament schedule with only a match id and no game JSON has no test coverage. The screen should still show its header, including the "Составы" tab, rather than break. I want a regression test that keeps this path from failing unnoticed.

The schedule tests currently cover the list, its loading and pull-to-refresh re-requesting the schedule, but nothing opens the match screen a schedule row leads to. FwcGroupInfoTabFragment is built through getBundleArgument with a match id and a game payload. The case where that payload is null, as when only the id is known, goes unexercised, so the header could fail on a missing game without any test noticing.

I'll add a test in this schedule test class, since the match screen is reached from a schedule row, rather than starting a separate class. It builds the fragment with id 5101 and a null game, hosts it with Screen.host and asserts with Screen.showsSoon that "Составы" eventually appears in its view. This fixes the expectation that the header and tabs render from the id alone, with nothing more. If the fragment throws on null, the test surfaces that, and the fragment itself would then need a look.